The callback overrides and request locals in the audio channel fragment all use the parameter name `wu` for the `DataRequest` they receive or build. The same holds in several other fragments and activities. The name says nothing about what the value is, so a reader has to trace the type to learn it is the data request. That slows review of the load-complete, load-fail and page-detection logic. I want this code to name the request plainly and consistently with the other screens. Behaviour, request parameters, caching and the first-page checks must stay exactly as they are.

In this fragment, `postExecut`, `loadComplete` and `loadFail` take a nullable `DataRequest<*, *, AudioChannelBean>` named `wu`. The page loader builds a local `wu`, turns caching off on it and hands it to `requestQueue.load`. `loadGuessLike` does the same with an anonymous `LoadCallback<AudioGuessLikeBean>`. Inside that callback, the overridden `loadComplete` also names its parameter `wu`, so it shadows the outer local of the same name. The name is opaque. Comments in the file already have to spell out things like "recover it from wu.url" before a reader can follow how `isFirstPage` works.

I plan a pure rename to `request` wherever the value is a `DataRequest`. The name matches what other call sites already use for such locals, such as the `val request = DataRequest(...)` in the VIP square activity. Other names I considered were `dataRequest` or something per type. `request` is short and reads naturally in `request.result` and `request.url`, so I'll use it the same way in this fragment and the other screens that override the same callbacks.

Renaming an override parameter in Kotlin is allowed. The override is matched by signature, not by name, so `LoadCallback` and the base fragment's methods still bind. Kotlin may warn when an override's parameter name differs from the supertype's. That matters only if some caller uses named arguments, and if the supertype still says `wu` the warning remains, so the base declarations probably need a look. In `loadGuessLike` the inner `request` parameter will shadow the outer `request` local, just as `wu` did before. Inside the callback every reference means the parameter. The outer local is only used after the object expression closes, for `setCacheEnabled(false)` and `load`, so nothing changes meaning.

Behaviour has to stay byte-for-byte the same. The null guard `request?.result==null||isDetached||isRemoving` keeps its order. The smart cast after that guard still lets `request.result as AudioChannelBean` compile. `isFirstPage(request.url.toString())` still reads the same URL, including the "null" string case when `UrlUtil.build` returned null. The guess-like branch still returns early for null data, an empty item list, or fewer than 6 items. I'll also update the comment that refers to `wu.url` so it names the new identifier; otherwise it would point at nothing.

The same callbacks appear in the Phoenix TV review fragment, the VIP square activity, the audio album detail and audio category activities, and probably more files. Each one gets the identical mechanical rename. I need to watch for places where an inner lambda or object parameter now shadows an outer `request` local, and confirm that no outer reference was meant.

No new behaviour needs pinning down. The checks are that the project compiles with no unresolved `wu` left, and that the existing first-page logic still holds. A URL ending "&page=1" must count as the first page, and "&page=2" must not. An empty or failed later page must keep the loaded rows. If unit tests exist around `isFirstPage` or these callbacks, they should pass unchanged.